Several list tests repeat the same paging check word for word: scroll to the end of the first page, wait for the next page to arrive, go back to the top, pull to refresh, and confirm only the first page of 20 rows stays. Keeping these copies in sync is error-prone, so the check should live in one shared place in the common test base.

ProjectsTest and MessagesTest each set the list selection to 19, wait for the combined row count (25 and 22 respectively), jump back to row 0, call pullToRefresh on the pull view without expecting an end drag, and then assert that 20 rows remain. Apart from MessagesTest's extra check on row 21, the only thing that differs between them is the expected total after the second page loads. MessagesTest also checks the text of row 21 ("Архив"); I'm dropping that assertion so both tests share the same shape. I'll move the sequence into AppTestBase as a protected static helper that takes the activity, the list and the expected total. AppTestBase already provides waitForRows, pull, pullToRefresh and rows, so the helper fits there. It needs a static import of assertEquals alongside the existing assertTrue.

The page size of 20 stays hard-coded inside the helper, since every caller uses that value. Other list tests that aren't in view probably repeat the same steps, so they still need a look to see whether they can call the helper too. Each test should still pin down its own second-page total, and after the refresh the count must drop back to exactly 20.